The notification settings screen decides between its two containers (deactivate-notifications versus notifications-inactive) by watching the view model's shouldShowDeactivateNotifications value. Its binding class is still written against an old in-house observable wrapper and registration helper. The other binding classes in the app are moving to androidx data binding with Kotlin StateFlow, and the view model is expected to expose a StateFlow<Boolean>. This binding needs to observe that StateFlow so the right container keeps showing when the value changes or the view model is replaced. It also needs to keep building alongside the migrated modules.

Right now the binding imports ObservableValue, BindingObservables, DataBindingComponent, IncludedLayouts and ViewDataBinding from the unnamed package. onFieldChange casts slot 0 to ObservableValue<Boolean> and hands it to onChangeViewModelShouldShowDeactivateNotifications. That method marks the flag dirty only when fieldId is BR._all. executeBindings reads viewModel.shouldShowDeactivateNotifications into an ObservableValue local and registers it in slot 0 through BindingObservables.registerObservable. It then reads getValue() and safe-unboxes the result to drive the two isVisible expressions. Once the view model's property becomes a StateFlow, none of those types line up.

The narrow fix is to retype the three places that carry the observable: the cast in onFieldChange, the parameter of the change handler, and the local in executeBindings. I also swap the imports to androidx.databinding and kotlinx.coroutines.flow.StateFlow. For registration I use ViewDataBindingKtx.updateStateFlowRegistration rather than any generic observable registration. It is the androidx entry point built for StateFlow, and the sibling bindings (parked listing, sell entry page, notification center) already use it. Keeping them identical makes the generated-style classes easy to compare. StateFlow has getValue(), so the existing read and the safe-unbox path stay as they are.

I drop the unnamed IncludedLayouts import. The sibling files now type sIncludes as a bare IncludedLayouts, which should resolve through the androidx ViewDataBinding superclass. I still need to check that this file's declaration compiles the same way. I keep the comment about registering a null observable: with a null view model, slot 0 is still updated with null, so a previous view model's flow stops triggering rebinds. StateFlow collection is probably tied to the binding's lifecycle owner. I need to confirm the fragment that inflates this binding sets one, otherwise value changes would never reach onFieldChange. The view model's property type also has to change to StateFlow<Boolean>, and any remaining users of the old wrapper need a look.

A test should pin down four things. With an initial true value, the deactivate container is visible and the inactive one hidden, and the reverse for false. Emitting a new value on the StateFlow swaps the containers after bindings run. Setting the view model to null shows the state for false, since safeUnbox turns null into false. Replacing the view model means emissions from the old flow no longer change visibility.